The staff authority screen, where a staff account is promoted to MASTER after a confirmation dialog, is still built on the old staff base fragment, view model and authority types. It does not line up with the base class, view model and authority enum the rest of the staff flow now uses. It should share the activity-scoped staff info view model with the other staff screens, report its screen name as "staff_info/change_level", and close itself once the authority change completes. This lets the whole staff management chain work and be tested end to end.

Today StaffAuthorityFragment extends StaffBaseFragment. It overrides a `viewModel` property backed by `activityViewModels<StaffAccountViewModel>()` and a `screenPath` getter. In `observeState` it pops the back stack when the state equals `StaffAccountViewModel.AccountState.Completed`. The sibling staff screens (account detail, edit account name, add normal account) are moving to a `getViewModel()`/`getScreenName()` contract, and account detail and edit account name to the `StaffInfoViewModel` type. That leaves this fragment's overrides and its completed-state type with nothing to bind to.

I'm switching the superclass to `HiltBaseFragment11`. I'll import `StaffInfoViewModel` aliased as `StaffAccountViewModel` and `PosMode` aliased as `AuthorityLevel`, so the body, which still refers to those names, barely changes. `viewModel` becomes a plain activity-scoped property, and `getViewModel()` returns it, which keeps sharing state across the staff screens. `getScreenName()` returns the same "staff_info/change_level" string as before, so tracking doesn't shift. The view model no longer exposes a nested `AccountState.Completed`, so the completed signal is `Sentinel.PLACEHOLDER`. I compare it by identity (`===`) because it's a single marker object, which matches how the edit-account-name screen checks it with `!==`. Writing a local state type would only fork the contract again.

For edge cases: when no nav controller is found, nothing happens and the screen stays. Any other state still goes to the existing else branch, which I leave as it is. A test should check two things. A completed marker posted to the shared view model pops the back stack. The screen reports "staff_info/change_level". I also need to check that `PosMode` really has a MASTER value for the dialog path.